The test classes and methods are labelled with numbered "jobs", such as job1_guideThenLoginOrMain or "Job 1" in a class comment. Those numbers mean nothing to someone reading the suite. Names and class comments should describe only the behaviour under test, so the tests read on their own.

Right now WelcomeJobTest carries a class comment that starts with "Job 1:". Its single test is named job1_guideThenLoginOrMain. That test checks that entering goes to LoginActivity, and then, after TestSupport.loginNewUser, to MainActivity. The job number adds nothing that the rest of the name does not already say. It also ties the test to a numbering that a reader has no key for. LoginJobsTest and UserJobsTest have the same pattern in their method prefixes and in class comments that list job numbers. I am renaming the tests in all three classes together so the suite stays consistent.

I will drop the "jobN_" prefix and keep the descriptive part as it is. I will also rewrite the class comments to name the behaviours and leave out the numbers. The test bodies do not change. Before this lands, I still need to check whether anything refers to these tests by method name, for example a test filter or run configuration. If something does, it has to be updated at the same time.